The checkout validation state only tracks per-section validation results and focus flags. It has nowhere to put the error details the checkout steps produce while validating: payment errors, credit card and saved-card installment validity, and contract request failures. Without that, the UI cannot show or react to those errors.

Today CheckoutValidationStateByOrder is a data class of nullable per-section results, focus flags such as focusPaymentType and focusContracts, and a toInvokeUi counter that defaults to zero. The steps that validate payment and contracts have no slot to report what went wrong. I'll extend the same class instead of adding a separate error-state object, so the one state value the UI already consumes carries everything. The new properties are a payment error message with a visibility flag, a generic errorField/errorMessage/hasError trio, a setBehavior flag, nullable validity for the credit card and the saved-card installment, and two failure flags for the contract and privacy contract requests.

Every new property needs a default, either null or false. That keeps existing constructor calls and copy() usages compiling, and a fresh state still means "no error". The card validity fields stay nullable Booleans so "not yet checked" is different from "invalid". I'll update the header comment to match. The callers that set these flags still need a look. A test should confirm that the defaults are null or false and that copy() sets a single flag without disturbing the others.